Many list screens and presenters hard-code the page size as 20, both when requesting a page and when deciding whether "load more" should stay enabled. If the page size ever changes in one place, the check falls out of step with the request. All of them should follow one shared page-size setting.

In UserVideoListFragment, checkCanLoadMore returns true only when the list holds exactly 20 items. Its own comment says this has to match the presenter's page size, and nothing enforces that. The same literal 20 appears in checkCanLoadMore in many other screens (following, popular, concern, category, the message lists, talents). SysMessagePresenter also passes 20 as the count on its request. Each copy is a separate place to forget when the page size changes.

I'll put a page-size constant on HttpManager, since that is where the requests are built. Then I'll replace the literal 20 with it wherever paging happens: in the request arguments and in every checkCanLoadMore. That adds an HttpManager import to each file that does not already use HttpManager. The comparison operators stay as they are. Here it is exact equality, elsewhere it is "at least". The other presenters that still pass 20 need a look and should switch too. A test should check that a full page enables load-more and a page one item short disables it.